The multi-key data summary sometimes loses results. When the last key processed carries no variables, such as the time samples key, its summary never reaches the reduce results. Separately, the leftover partial batch of categorical fields can be keyed by a scale field's index and collide with that field's results. Every processed key should be emitted under a distinct key.

In the reduce step, the helper joins each key's results, and the last key's helper is emitted only when numOfRedResults is above zero. The comment there assumes the last key is always counted. Probably a key that carries no variables, such as the time samples, does not add to that count. If the count is zero, that key's joined helper is silently dropped. The real condition is whether any key was joined at all. dataSummary is set only when the loop handled at least one key, so I gate the final verifyAfterJoin and addToMap on dataSummary != null rather than on the counter. An empty input still emits nothing.

In the split step, the leftover partial batch takes the last entry of the overall catIndexList as its key. As the existing comment admits, that index may belong to a field that was skipped as scale, so the batch can land on the same key as that scale field and be merged with it by addToMap. The batch's own keyResult.catIndexList holds only categoricals, so its last entry cannot match any scale key. It is also distinct from the full-batch keys. The countOfCatVars > 0 guard stays, so the list is non-empty. Tests should cover two cases. The first is a variable-less final key being emitted. The second is a trailing scale field after a partial categorical batch, where both keys should stay separate.